The remote-key code for episode stepping and the 15-second seek reaches into the player screen, the video view and the player through short, unclear member names and casts to odd internal types. It is hard to read and review, and it breaks whenever the AndroidX or media3 libraries change their internals. I want the same behaviour expressed through the public, documented APIs of the fragment manager, PlayerView, the media3 Player and the shared state holder. The behaviour stays the same: visibility checks, quiet stepping without popping controls, the seek guards and toasts, and clamping to the duration.

Today the class finds the player fragment with activity.k().B("PlayerFragment") and gates on fragment.u(). It checks playerView.e() before acting. For a remote step it sets playerView.remoteQuiet, turns off controller auto-show and calls g() on a controller pulled from playerView.G. The seek path casts the view's player to an internal Player type. It checks j(5), calls k(), reads a playback-state object for the seekable and live flags, and uses G(), h() and p(target, 5) for position, duration and the seek. The current playlist comes from StateHolder.INSTANCE.errorState.e, and the adapter's list is assigned through a field called a. None of these names says what it does, and every one depends on the library's internal layout.

Each of these except remoteQuiet, k() and the playback-state cast has a plain public counterpart, and I intend to use those. The fragment lookup becomes getSupportFragmentManager().findFragmentByTag, and the gate becomes isVisible(). The controller check becomes isControllerFullyVisible(). Stepping keeps setControllerAutoShow(false) and then calls hideController(). The seek works on androidx.media3.common.Player, guarded by isCommandAvailable(COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM). It then checks isCurrentMediaItemSeekable() and isCurrentMediaItemLive() and uses getCurrentPosition(), getDuration() and seekTo(target). The state read becomes getValue(), and the adapter field gets a readable name, items. The imports change to match: Player comes from media3 and ChannelAdapter from the adapters package. The casts through the h0, p0 and x1 types go away.

An alternative the code suggests is to keep the reflective or internal access and just document what each letter means. That still leaves the code tied to internals that shift between library versions, so I'm not doing it. Going through the public interface also removes the separate playback-state cast and the explicit k() call. The media3 getters already give the seekable and live answers. The int 5 passed to j and p probably stands for the seek-in-current-item command, so checking that command by its constant keeps the same guard. The plain seekTo should do the same job.

There are edge cases to watch. The old instanceof check quietly rejected a null player, so the new guard needs an explicit null test before isCommandAvailable. The remoteQuiet flag goes away. I still need to check whether anything else read it, because auto-show off plus hiding the controller should be enough to keep a step from popping the controls. The seek bookkeeping stays as it is: the seekTime and seekTarget accumulation inside the one-second window, clamping the target to the duration only when the duration is at least zero, and both toast messages. Only the player type stored in seekPlayer changes.

This is not isolated. SeekControl drops its reflective call to p(target, 5) in favour of a cast to Player and seekTo. It also looks up fragment members by readable names instead of letters. HostActivity swaps its letter-named fragment calls for public ones. It also no longer calls EpisodeNavigation.remoteKey in the spot before the player's own key handling. I need to check where remoteKey is now reached from, so remote stepping still fires. The ChannelAdapter field rename and the StateHolder getValue() read must match those classes.

For tests, I want to pin down the following. remoteKey returns false when no visible PlayerFragment is found and when the controller is fully visible. A null player, a player without the seek command, or a non-seekable item gives the "not ready" toast. A live item gives the live-channel toast. A seek from position 60000 with duration 70000 lands on 70000. An unknown (negative) duration is not clamped. A second press inside the window builds on the previous target.